When the user sends DTMF digits during a SIP call with the `sip_dtmf` command, nothing plays locally, so there is no audible confirmation that a key was sent. The first digit should play as a short local tone that stops on its own, without blocking the call.

Today the `sip_dtmf` command only sends the digits to the remote side, and the phone gives no local feedback. I want the first digit of the string to play on the core as a local DTMF tone. A scheduled step on the main looper then stops the tone after a fixed duration, so the tone does not block anything or play forever. I'll put that duration in a named constant on BackgroundCoroutine, `DTMF_TONE_MS`, so the test can advance the clock by exactly that amount instead of a guessed number. I'm only playing the first digit because a sequence of local tones would need chained timers and adds little. The tone should also not depend on how the remote-side sending is done. Empty digit strings probably need a guard.

The test core fake probably needs a way to report which DTMF is playing, with 0 meaning none, and that still needs adding or checking. In SipCommandsTest, the test should send "5#" on a connected call and check that the playing digit is '5'. It should then idle the main looper for `DTMF_TONE_MS` and check that playback has stopped.